The shared helper APIs have been consolidated, and this product-item file no longer matches them, so it does not compile. Its logger import points at an old package. It still uses the old string-argument helper name on ResourceUtils, calls the string blank-check as a function when it is now a property, and uses the zero-check as a property when it is now a function. Bring the file in line with the consolidated APIs without changing tooltip, price or discount behavior.

ShortFormProductItem depends on several shared helpers whose shapes have moved. Logger now lives in the logging package, the same one the other viewer files are being pointed at, so the old e6 import has to go. ResourceUtils is now one object with overloaded getString functions, one plain and one taking varargs. The price text therefore calls getString with the format id and formatPrice() rather than the old getStringWithArgs name. In the extension file, isNotNullOrBlank is declared as a String? property, while isNullOrZero is declared as a function on Int? and Long?. That is why hasTooltip drops the call parentheses and hasDiscount adds them. The other callers are being adjusted the same way, for example hasFixedFaq.

I am not adding compatibility shims such as an isNotNullOrBlank() function or a getStringWithArgs alias. Two spellings of the same check would invite the drift that caused this. The logic stays as it is: a tooltip only on a representative product with non-blank text, and a discount only when the rate is nonzero, the item has a live status, and the price is not empty. It is worth checking that the type of discountRate matches one of the isNullOrZero receivers. A small test should pin hasTooltip with null, blank and real tooltip text, and hasDiscount with a null rate, a zero rate and a nonzero rate.